The title bar's public setters use single-letter or vague parameter names such as i, b and s. Anyone calling setCtxBtnRes, setNextBtnRes, setPreBtnRes, setNextBtnEnabled or the text setters has to read the method body to learn whether an int is a drawable id or a string id, and what the boolean controls. The parameter names should state what each value means: a resource id, a string resource id, literal text, or an enabled flag. Behaviour must not change, and existing callers must keep working without edits.

Most setters in TitleBar take an opaquely named parameter. setCtxBtnRes(int i) treats i as a background resource, and 0 hides the context button. setNextBtnRes and setPreBtnRes also take int i. A non-zero value shows the image button, sets its background and hides the text view. A value of 0 takes the else branch, which by its comment clears the image and leaves visibility alone. setNextBtnEnabled(boolean b) toggles both nextBtnText and nextBtn. Each text setter has an int s overload and a String s overload. Naming an int "s" is the worst case, because it hides the fact that the int is a string resource id passed to TextView.setText(int).

The need is readability at the point of call and in IDE hints. Nothing is broken. I want the names to make the zero sentinel and the two overloads self-explanatory.

I name the resource-id parameters resId, the int text overloads textId, the String overloads text, and the boolean enabled. I considered changing the types or adding annotations such as @DrawableRes and @StringRes. Those would be more than a rename and might need a dependency check, so I keep this to names only. I also considered merging the two text overloads into one, but that would change the API and force callers to resolve strings themselves. I keep both overloads, and distinct names are enough to tell them apart. setNextBtnTextColor and setPreBtnTextColor already use color, and the navigation listener setter's l is outside this pass, so both stay as they are.

Java parameter names are not part of the method signature. Callers elsewhere in the project therefore need no edits, and overload resolution between the int and String versions is unchanged. The one thing to check is that no local variable or field in these bodies is named resId, textId, text or enabled, which would shadow or clash with the new names. The bodies are short and use only the view fields, so this is probably clean. The edge cases carry over exactly: the 0 check is the same comparison with the new name, and the order of calls in each body stays the same.

A matching fix is worth making in ControlPointsView: updateRect's misspelled pointIdex becomes pointIndex. No new behaviour needs testing. Existing tests, if any, should still cover the important points: passing 0 to setCtxBtnRes hides the context button, a non-zero id on setNextBtnRes or setPreBtnRes shows the image button and hides its text, and setNextBtnEnabled toggles both views. A compile of the whole project confirms that no caller used named-parameter tricks on these names.